The row and column layouts build their weight modifier from a project-local type, `app.dispatch7.Weight`, and not from the weight element that the Compose foundation layout library provides. This affects the pixel feed composables and many other screens, plus the shared weight helpers. Because of this, weighted children may not match what the library's row and column measure policies expect, and the project has to maintain a duplicate of a library class. Every weighted child should use the library's weight element, and the existing weight-1-with-fill behaviour should stay as it is.

In this file, two places build a weighted child the same way. One is the icon row, where the column should take the width left after the icon box, the row spacing and the trailing icon. The other is the box that follows `CollectionSubtitle`. Each place first checks that the weight is greater than zero, calling `throwIllegalArgumentException("invalid weight; must be greater than zero")` if it is not. It then builds `new Weight(1.0F, true)` from `app.dispatch7`. The literal 1.0F always passes that guard, so the check can never fire here. I'm not touching it.

The problem is the type, not the values. The weight element is probably read during measurement, where the row and column policies look at each child's parent data. If so, a local class only works while something translates it, and keeping a parallel copy of a library class is fragile. The cleanest fix is to construct `androidx.compose.foundation.layout.LayoutWeightElement` directly with the same arguments and swap the import. I won't route these call sites through the `WeightModifiers.weight` helper. That would change the shape of this code, and the inline guard already does the same validation. The helpers in `app.dispatch7` also need to switch to the library element, and so do the other screens: the NPS sheet, the blast banner, badge sections, weighted lists, surface, checkable item and spotlight feed. Otherwise weight would be expressed two ways. The comments here that mention `Weight` should name the new type so they stay accurate. After all sites move over, I still need to check whether anything else references `app.dispatch7.Weight`.

The semantics stay the same: weight 1.0 with fill true. The helpers still clamp values above Float.MAX_VALUE and still reject NaN, zero and negative weights through the double comparison. A test should confirm that the weighted column in the pixel feed row gets exactly the remaining width and fills it. It should also confirm that `WeightModifiers.weight` returns a modifier chain containing a `LayoutWeightElement` with the clamped weight and the fill flag, and that it rejects non-positive weights.